The theme colour helpers in ThemeUtils are getting clearer names: getAttrColor becomes resolveThemeColor, and getAttrColorWithAlpha becomes resolveThemeColorAlpha. Call sites across the modules still use the old names. That includes the IPO centre "buying" list item, the IPO centre adapter, the order-total tabs and the option navigator tabs. Every caller should use the new names so the code builds against the renamed helpers and reads the same everywhere. Nothing visible should change: the same attributes, alpha arguments, text colours and backgrounds as today.

This view holder's bind code sets colours on two views using theme attributes from com.talvidor.resource.R.attr. The status badge uses c312 as its text colour when subscription is open (STATUS_ING), with the bg_trade drawable and a click handler that opens the trade action. For STATUS_HAVED and STATUS_STOP it gets a round-rect background from zx006 with radius 6 and text in zx004. The offering-type tag uses nc401 for its text and for the stroke of a round-rect outline. It is filled with nc401 at an alpha argument of 0.05f and has a 1-width stroke and radius 2. Every one of these colours goes through ThemeUtils.getAttrColor or ThemeUtils.getAttrColorWithAlpha.

The need is a naming one, not a behaviour one. The helpers are being renamed to resolveThemeColor and resolveThemeColorAlpha, and every caller has to follow. I am treating this as a one-for-one swap. Each getAttrColor call becomes resolveThemeColor and each getAttrColorWithAlpha call becomes resolveThemeColorAlpha. The context, attribute id and alpha argument stay exactly as they are, and so do the DrawableUtils calls and radii around them. I could keep the old names as deprecated forwarders and migrate slowly. But the other callers are moving in the same pass, so a second name for the same thing would only linger. Whether the old names are actually gone from ThemeUtils, or just unused, is still worth a look.

The alpha argument is the detail I want to be careful with. Here it is 0.05f. The order-total view passes 12, the IPO centre adapter passes getCornerRadius(), and the option navigator passes ThemeUtils.getSelectedAlpha(). I am not going to reinterpret or normalise any of these. Whatever resolveThemeColorAlpha does with a float versus an integer-looking value should match what getAttrColorWithAlpha did. I still need to confirm that before relying on it, because any overload difference would silently change tints. The STATUS_ING branch keeps its bg_trade resource and click listener, and the branch without an offering type still hides the tag with View.GONE.

Outside this file, the same swap applies to TotalByOrderView, IPOCenterAdapter, OptionNavigatorAdapter and other callers. A search for both old names across all modules should come back empty afterward. Kotlin callers and any XML-adjacent helpers that reference them probably need the same treatment.

A unit test has little to pin down beyond compilation, since colour resolution depends on a themed Context. The useful check compares the old and new helpers under the app themes, including the dark variant. For a given attribute and alpha argument, resolveThemeColor and resolveThemeColorAlpha should return the same ARGB integers that the old helpers did. That should hold for 0.05f and 12 in particular. Otherwise, a screenshot of the IPO buying list in each status state should look identical before and after.